The homework flow has no end-to-end test. We need one that opens a homework lesson from a course's catalogue and checks several things: an empty answer is rejected with a toast, a typed text answer is submitted, and reopening the lesson shows the saved answer with a resubmit option.

LessonRun is the shared base for lesson-level runs on top of AppRun. It already has helpers for reaching a course. It has nothing for picking a lesson out of the course detail's catalogue, which is the expanded_list_view ListView. A homework lesson may sit far down that list. In a ListView it is probably not inflated until it is scrolled into view, so a plain shows/tap on its name can fail or hang. The new homework test needs to open the same lesson twice, before and after submitting, so this step belongs in the base class rather than inline in the test.

I'll add openLesson(course, name). It waits for the catalogue to have items, then calls setSelection on the last position so the tail of the list is laid out. Then it waits until the name is visible and taps it. Jumping to the end assumes the target lies near the bottom. That suits this course, but it probably isn't general for long lists where the target is in the middle, and it's worth a look later. The test should pin down several things: the empty-answer toast "请提交作业内容", the stored content in the first entry of homeworkAnswers, and the answer plus "重新提交" shown on return.